Nothing guards parameter sweeps that use a decimal step against floating-point rounding. A sweep from 1 to 1.2 in steps of 0.1 must evaluate 1.0, 1.1 and 1.2, not silently drop the maximum. A regression test should pin this.

The existing tests in RBDAnalysesTest cover sensitivity ranking, but none covers how EngineExperimentRBD.executeExperimentRBD walks the range of an experiment. The risk is in the step count. In doubles, (1.2 - 1) / 0.1 is 1.9999999999999996. If the engine truncates that to an integer, or compares the accumulated value against the maximum without a tolerance, the last point is lost. I still need to check how the engine computes its iterations. If it already tolerates this, the test is a guard. If it does not, the test will expose it, and the engine will need a rounding-aware step count.

The test keeps the model minimal: a single BlockExponential "b0" with 1.0 as its first numeric value and its repair time bound to the "mttr" label. The label set holds mttr at 5.0 so the sweep visibly overrides it. GraphViewRBD.app is static, so the test has to set it. The experiment runs steady-state availability over mttr from 1 to 1.2 with step 0.1. The test asserts exactly three results, that the last delay value is 1.2, and that the last result is 1 / 2.2, which probably is MTTF / (MTTF + MTTR) with MTTF 1.0.